The auto-scrolling featured carousels on the discovery screen (featured channels and featured campaigns) misbehave. They jump back to the first page before reaching the later items, so those items are never shown automatically. They also keep trying to scroll after the row has scrolled off the screen. Once a row leaves and comes back, its auto-scroll does not reliably resume. I want each carousel to cycle through all of its pages before wrapping to the first one. It should only advance while it is visible, and it should pick up auto-scrolling again when the row returns to view.

Both featured holders post a Runnable to Main.mainHandler from their auto-scroll timer. Each run advances the pager one page and wraps to 0 when currentPage is no longer less than pager.getChildCount() - 1. That bound is wrong. ViewPager only keeps the current page and its offscreen neighbours as child views, so the child count is usually much smaller than the number of pages, and the carousel wraps early. The right bound is pager.getAdapter().getCount(), the real page count. With an empty adapter the comparison against -1 fails and the page stays at 0, which is acceptable. I'm assuming the adapter is always set during bind() before the timer starts; that probably holds, but I'll confirm it.

The guard `pager != null` is effectively always true once the holder is built, so the Runnable keeps calling setCurrentItem on a recycled or off-screen row. I'm changing it to ViewCompat.isAttachedToWindow(pager) so ticks are skipped while the row is detached. I'm using the compat helper because the support library is already in use here and it covers older API levels.

Skipping ticks alone isn't enough. The comment and null check I'm adding assume the timer gets cancelled and nulled when the row goes off the window. I still need to look at the detach path to see exactly where autoScrollTimer becomes null. So I'm overriding onViewAttachedToWindow in the adapter: when a FeaturedChannelsHolder or FeaturedCampaignsHolder comes back with a null autoScrollTimer, I call bind() again to restart it. I'm not rebinding unconditionally, because that would stack a second timer on a holder whose timer is still alive. A test should check that the carousel visits every adapter page before wrapping to 0, that it doesn't advance while detached, and that it resumes after reattaching.